When loading themes from a source, the per-source callback can run twice: if the callback itself throws, the error handler runs it again with an empty list. Cancelling the surrounding coroutine is also treated as an ordinary load failure and swallowed, so loading does not stop. Failures while saving themes are silently ignored, so a partly saved result is reported as a successful update. Each source should produce exactly one callback, cancellation should stop loading, and save failures should be logged and reported as a failed, unchanged result.

Right now the source-loading function calls `callback` from inside its try block in both branches: cached themes from `getAllPlayThemesBySource` with false, or the result of `insertOrUpdateThemes` with true. The catch block catches every `Exception` and calls `callback(emptyList(), false)`. So any exception thrown by the callback lands in that handler and triggers a second call. Because `CancellationException` is an `Exception`, cancelling the coroutine is logged as a load error and followed by another suspending call instead of ending the work. Separately, `insertOrUpdateThemes` has an empty catch, so a failed insert, including the final `sourceDao().insertOrUpdate`, returns whatever themes were collected so far and the caller reports them as updated.

I plan to compute the result first and call the callback once, after the try/catch. Local `themes` and `updated` variables start as empty and false. Each branch assigns `themes`, the update branch also sets `updated`, and the catch resets them. An exception from the callback then reaches the caller instead of being turned into a second call. In the outer catch I rethrow `CancellationException` before logging, so cancellation ends the work normally and no callback runs. In `insertOrUpdateThemes` I rethrow from the empty catch rather than removing the try. The outer handler already logs the error and reports an empty, unchanged result, which matches the existing comment about keeping the loop going over the other sources. The cost is that a partial save is no longer passed on as an update.

Tests should check four things. A callback that throws is called once, and its exception reaches the caller. Cancelling during the network fetch calls no callback and cancellation propagates. A failing insert produces a single `callback(emptyList(), false)`. The up-to-date case still passes the stored themes with false.